The ad reward action no longer fits the reworked service container and its helpers. Services are now reached through accessor calls, the background sync task is built differently, and the preferences key helper has a new home and name. As it stands the action cannot be built against them. It should keep behaving as before. Mode 0 answers the availability check. Mode 1 fills today's user info for the key. Mode 2 runs the timed validation, posts the reward request, and on success records today's date for the key.

Right now `AdRewardLambda` switches on `adrEcpm`. Branch 0 returns a Boolean built from the content repository and response mapper. Branch 1 syncs gender through `UserGenderSync.fillGenderToday` and returns Unit. Branch 2 starts `RewardAdHelper.validateWithTimeout` with a `SyncTask`, a `SwitchTask` and a copy of itself in mode 1. It then posts to "/ad/task/adReward" and, only on success, writes today's date into `DiscoverScopes.scope` and, when storage exists, into SharedPreferences. Any other value falls to the else branch. Every service is read as a container property, and that no longer matches the container. The other callers I'm updating already go through `contentSource()`, `rewardProvider()` and `contentRepository()`.

I'll keep the shape and control flow intact and only re-point each call. Container services become accessor calls. The gender fill goes through `rewardProvider().fetchUserInfo`. `SyncTask` drops its middle null argument and keeps the index 5. `execute` becomes `send`, which is how other code now calls the content source. `UserApi.DAY_REGEX` replaces `dayPattern`. `PrefsStore` is imported from its new package and `buildKey` becomes `userKey`. The branch 0 pair becomes `isAvailable` and `isBlocked`. I'm treating these as the renamed counterparts, but `isBlocked` sounds like the opposite of `containsId`, so that pairing still needs a careful look. The scope update needs an explicit `Map<*, *>` cast, probably because the scope's declared type is less specific now. Wrapping each service behind a local adapter would also work, but it would just duplicate the container's new surface.

The edge cases have to hold. A non-success result must not record the day. A null storage must update only the in-memory scope. Values outside 0..2 must still return Unit. A test should check that a successful mode 2 writes today's date under the `userKey(key, "adcard.day")` preference and into the scope, and that a failed request leaves both untouched.